The recording-settings picker dialog announces each choice on the event view model's settingsChanged channel through a method called `k` and a pair type called `pc1`, both unclear. The rest of the app is moving its events to standard androidx LiveData and kotlin Pair, and the audio-source screen already publishes (type, source) on settingsChanged as a kotlin Pair. Picking any option in the dialog should publish the same (type, content) pair in that standard form, so every listener on settingsChanged gets one consistent value type whichever screen the change came from.

Today each branch of the dialog's click handling writes the chosen value into RecordSettings first: the bitrate, channel count, format, sample rate via AudioSourceMapper.sampleRateOf, bitrate via BitrateCodes.bitrateOf, or folder name. It then calls settingsChanged.k(new pc1<>(type, content)) and breaks out of the loop. The save-then-notify order is right and I keep it, so listeners read the new setting when they are told. The trouble is the channel's API. `k` and `pc1` are unclear names. The audio-source screen now sends a kotlin Pair through settingsChanged.setValue, so any listener that casts the value will meet two different payload types on one channel.

The fix is to use setValue with kotlin.Pair in all six notifying branches and add the kotlin.Pair import. I considered postValue, which ThumbnailManager uses off the main thread. But these calls run from a dialog click, which is on the main thread, so setValue fits. It also hands the value to active observers at once, before the dialog closes. I am not sure what `k` did, whether it set the value at once or posted it later, so I need to check that no listener relies on delivery being delayed. Keeping a small wrapper of my own would leave the same mixed types that the rest of the app is moving away from.

Some other code has to change as well. The settingsChanged field in the event view model probably has to be declared as MutableLiveData holding a Pair of the type code and the content. Every observer of settingsChanged that unpacks a pc1 needs a look so that it reads Pair.getFirst and getSecond instead. The type codes stay the same as before: the audio-source screen uses 1, and the dialog passes its own `type` through unchanged. So listeners that switch on the first element keep working, as long as they unpack the value correctly. The Checks2.put calls and their string arguments are not part of this work and stay as they are.

A test should open the dialog for each setting type and pick an option. It should check three things: RecordSettings holds the new value, one Pair reaches a settingsChanged observer with the same type and content that were passed in, and the dialog closes. A second test should confirm that an observer added by the audio-source screen and one added by this dialog both receive values of the same Pair type.